Showing a second native ad while another native ad is still on screen does not work properly. The second ad, with its own tag, should get its own slot and report the same callback states a first ad would. The first ad should be left alone.

In the Topon plugin, the native path looks up the container and calls removeAllViews on it. It then adds mAtNativeAdView to that container without checking for null. It also never detaches the view from a parent it may already have. When a second native ad lands in a different slot, that shared view is probably still attached to the first slot, so addView fails. The likely cause is that the helper hands out or reuses slots in a way that does not give the second tag a container of its own. So I detach the view from any earlier parent and keep the add inside the null check. I also destroy the banner views I replace instead of leaking them.

The helper still needs a look to confirm it places each new tag in a fresh slot. The test should show two native ads of type 4, tagged "first" and "second", and check that "second" reports exactly 50000 then 50100.